The RAM cleaner has several small faults. Tapping a row during or after a rescan can toggle the wrong app, because the click looks at a list that may already differ from the one on screen. A toggle made after a refresh does not stick. Whitelisting an unchecked app still lowers the freeable total. A failed scan leaves the loader spinning forever. Package details are read without signatures, although later code probably needs them. The screen should always act on what the user sees, keep an accurate total, and finish every scan.

The item click handler reads `apps.get(position)` to flip `selected` and to add or subtract `ram` from `totalFreeableRAM`. The refresh thread prepares its next list while the old one is still shown, so `apps` and the adapter's rows can disagree. The click must act on the row the user tapped. `itemsAdapter.getItem(position)` is the list that is actually on screen, so I use it for the flag and both ram adjustments. That also drops the casts. I add a comment explaining why the adapter is the source.

Selection survives a rescan through the loop that copies `selected` from the matching `pname` in `lastApps`. That match is never consumed, so whenever the loop runs again for the same item, it probably writes the old value back over a toggle the user just made. Removing the matched entry once it has been copied makes the restore happen only once. The whitelist path has a similar accounting slip. It always subtracts `currItem.ram`, but an unselected item was never part of `totalFreeableRAM`, so the total drifts downward. I subtract only when `currItem.selected` is true.

The scan thread sends message 1 to the handler on success, and the handler swaps in the new list and hides the loader. When anything throws, the catch block is empty, so the loader never goes away. Sending message 1 from the catch as well ends the scan cleanly and keeps the last list. I still need to check that the handler copes with a list left unchanged or partly built. This matches the other cleaners, which now also signal completion on failure. The `getPackageInfo` call passes 0 as flags, so `pi.signatures` comes back null on a real phone. Code further down probably relies on signatures, so I request `PackageManager.GET_SIGNATURES`. Exactly what reads them still needs a look.

Tests should pin down the user-visible behaviour. The first case: open the cleaner with two rows, toggle row 0, refresh, and wait for `refreshing` to clear. The row should come back unchecked, and clicking it again should leave it checked. A shadow package manager that returns signatures only when they are requested can show that the flag is now passed. A scan that throws should still hide the loader. Whitelisting an unselected row should leave the freeable total unchanged.